In the OPC job stream editor, the job property dialog's Resources page does not let me choose an access type for a logical resource. I switch the resources table to logical resources, add a row, and double-click its Access type cell, but no choice list opens, so the cell cannot be set to Exclusive. The Access type cell should open its list of choices when double-clicked, and the row should show the chosen value afterward. The editor test should cover this path so that the cell cannot silently lose its choice again.

The generic property table model flattens almost every column. getColumnClass gives String or Date, or the custom columnizer's type, and getValueAt hands back anything that is not a Date or null as text. The text comes through the property editor when there is one. The access type is probably a type of its own and not a primitive or a Comparable. Once it becomes a String column, JTable picks a plain text editor for the cell, and the cell's choice editor never receives the real value to load. That is the likely reason double-clicking shows no choice.

My fix is to keep such types as they are. In getColumnClass, a property type that is neither primitive nor Comparable returns as its own class, and this check runs before the custom columnizer so the columnizer cannot turn it back into a string. In getValueAt, a non-Comparable value returns raw, so the cell editor registered for that class receives the object. Rendering and sorting then fall back to the value's text, and the comment should say so. I could have extended the columnizer for this one type, but that only helps tables built with a custom columnizer. A rule based on the type fixes every table that shows such a property. Primitives, Strings, Dates and other Comparables keep the path they take today. Whether a non-Comparable value still sorts sensibly by its toString is something I still need to check.

The test goes into OpcJobStreamEditorTest, right after the Time Restrictions check. It opens the Resources page, finds the showing JSGenericTableEditor, selects the LogicalResources text in its combo box, and clicks Add Row. Then it double-clicks column 2 of the new row and asserts that the table is editing. Next it selects AccessTypeExclusive in the editor combo and asserts that the cell's value shows that text. Last, it cancels the dialog and closes through the File menu.